When a child is wider than the whole flow layout, it gets pushed down onto a new row even when the current row is empty. This leaves a blank row and wasted space. Instead, an oversized child should sit at the start of the current empty row and overflow the right edge. Only a non-empty row should wrap.

Right now both onLayout and onMeasure wrap whenever the running width plus the child's full width, margins included, exceeds the available width. They never check whether the row already holds anything. So a child wider than cWidth (or selfWidth when measuring) that arrives on a fresh row still triggers a wrap. In onLayout that adds the current lineCount to lineCounts and moves lineTop down by maxHeight plus lineSpacing, probably recording an empty row. In onMeasure it adds lineHeight and lineSpacing to vPadding for a row with nothing in it. The comment in onLayout already promises the overflow behaviour, so the code is what's wrong.

I'll guard the wrap with "the row already has content". A row's width starts at hPadding (lWidth is reset to hPadding, and currentHspacing probably is too), so being above hPadding is a cheap check. I have to apply the same guard in both places, or the measured height drifts from where children are placed. A test should check that a first child wider than the layout produces one row with no blank gap above it. It should also check that an oversized child after a partly filled row gets its own row with no extra empty row, and that the measured height matches.